Each typed setter for a state holder (writeFlag2, writeFlag11, writeBoolean, setBooleanState, setMenuOpen, setOverlayVisible, writePositionMs, setLongState, and setFlag and setShown in a sibling file) repeats the same unchecked cast and assignment, each with its own suppression annotation. That is about ten copies of one unsafe idiom, so any fix or change to it has to be made everywhere. The wish is for that logic to live in one place. Every existing setter must keep its name and signature, and each must still store the given value into the state.

Today every setter takes a MutableState<*> plus a Boolean or Long. Each casts the state to MutableState<Any?> and assigns value, under its own @Suppress("UNCHECKED_CAST"). The bodies are identical apart from the parameter type. In this file that is eight copies, and two more, setFlag and setShown, sit in the sibling file that also holds MAX_SCREENS and initMarker. The readers at the top of the file already follow a compact expression-bodied style. The writers simply never got the same treatment.

I want one internal helper that takes MutableState<*> and Any? and holds the only cast and the only suppression. Every named setter then becomes a one-line expression body that forwards to it. I keep the public setters instead of asking callers to use the helper directly, because they give callers typed, intention-revealing names. Keeping them also leaves every call site in both files untouched. The helper is internal so it does not become new public surface. The sibling file has to call it too, so I probably need to confirm both files are in the same module. Boxing a Boolean or Long into Any? does not change what gets stored. The expression bodies return Unit, as the block bodies did.

Behaviour should not change: a mismatched state still fails only where the value is later read, exactly as before. A test should check two things. Each setter, including setFlag and setShown, writes its value so that the matching reader, such as readLongValue, sees it. Writing a Long through setLongState also round-trips.